When a cell end is bent or its midline is cut short, the axis stops at the last midline point, so the pole origin ends up too far from the tip. A pole origin should lie about half a cell width from the tip, so the usable axis should reach that far along the extended end. Septum detection also reports spurious septa at the very first or last sample of the searched range; only true interior extremes should count.

Right now the axis builder extends the midline past both ends by s0 and s1, using c0 and c1 extrapolated samples at spacing res. It then calls setArrays with c0 and c0 + n - 1, which limits the valid range to the original midline. When the midline ends early, for example on a bent end, the extension up to the tip is never counted, and the pole lands well short of where it should. The pole origin belongs half a width (getWidth() / 2) from the tip. So I add e0 and e1 samples to each end: (s - hw) / res, floored and clamped at zero. That way an end already within half a width of the tip gains nothing, and only the part beyond that is taken in. I prefer this to moving the range to the full extension (c0 or c1), because that would put the pole right at the tip.

With a wider valid range, the septum search can land on a range endpoint where the profile is still falling or rising. Its neighbourhood check is one-sided there, so it wrongly passes. I make the loop run strictly between from and to, and leave the window bounds as they are. A test should cover a bent end whose pole sits near hw from the tip. It should also cover a profile that is monotonic at its edges, which must give no septum at the endpoints.